Several names in the bid-placement screens say nothing about what they mean, and some are misleading. The dialog shown when a bid total exceeds the wallet balance is called through a Utils method named as if it picked a bazaar type. A pana-list lookup is called contains1. A parsed points value is named temprature, and an ArrayAdapter is named like a list. These names should describe what each thing actually is, so that readers of the validation and wallet checks are not misled. Behaviour, messages and the public dialog arguments stay exactly as they are.

In this starline bid activity, when the summed bid amount is larger than Constants.WALLET_BALANCE, the code calls Utils.selectBazaarTypeDialog with the title "Bid Amount" and the message "Bid amount is greater than Wallet amount", then returns. The Utils method's own doc comment calls it an information dialog with a title and message, closed by OK. Nothing in it selects a bazaar type, so the name misleads every caller. The fix is to name it for what it does, showInfoDialog, and update every call site. The other bid activities I am touching make the same call: the main game, jackpot, jackpot jodi, and SP/DP motor screens. Because it is a public static method, any caller I miss will stop compiling. That is useful, since the build flags every one. Other callers in the files I am not editing still need a look.

The validation method has the same kind of naming problem. The static helper contains1 checks whether the typed digits exactly match the number of any SingleDoublePana entry. The "1" only sets it apart from the sibling check on anks, so it tells the reader nothing. I am renaming it containsSingleDoublePana in each activity that defines its own copy. Each copy is public static, so I also need to check whether any other class calls one of them by its old name. I am keeping the copies separate and not merging them into Utils. Merging would be a wider change than a rename, and the copies are not all written the same way. For example, the starline version takes a parameter named id, while the others use number.

Inside the validator, the parsed value from etPoints is stored in a variable named temprature. It starts at zero and is compared against minBidAmount, so calling it points says what it is. The flow stays the same: an empty field sets "Required", and a value below the minimum sets "Minimum bid amount is " plus the limit. In the game-type branches that set up the close-digit field, the adapter is named closeAnkList1, which reads like a second list sitting next to closeAnkList. Naming it closeAnkAdapter ends that confusion. Those locals appear in two separate blocks, one of them for gameId 7, so the same name can be used in both without a clash.

In the jodi activity, selectedGames1 holds only the selected games whose point is not empty. Calling it selectedGamesWithPoints documents that filter, and it covers the bid-count label, the request params, and the adapter.

This work is a pure rename, so there is no new behaviour to test. What matters is that the project compiles, and that the existing behaviour stays fixed. The over-wallet case still shows the same dialog title and text and returns before the wallet label is updated. The pana check still rejects a digit string that is not in singleDoublePanaList and still sets "Please select digit from selection list." A points value below minBidAmount still gets its error message.